When I drag the filter strip to a new filter in video capture mode, the pick is not reliably confirmed and kept. After switching to the front camera and back, the back camera should still have the dragged filter, both in the panel and in the preview request.

Today onInitialize finds FilterPanel asynchronously through an inline ComponentSearchCallback. That callback subscribes to PROP_SELECTED_ITEM, forwards changes to onFilterPanelItemChanged, and stores filterPanel. Only a selected-item change reaches the mode this way. A drag on the filmstrip moves the current item, but nothing here treats that as a confirmed pick that should be saved per camera. The panel side is getting its own FilmstripScrollListener for drags. So I am moving the mode's panel wiring into a dedicated FilterPanelSearchCallback(this), which probably keeps the same job of subscribing and storing the panel, plus handling the saved pick. The ResolutionManager lookup keeps setting resolutionManager, then hands the component to a ResolutionManagerSearchCallback(this). Filter restore on a camera switch probably depends on resolution or session state, and I need to check that.

Components arrive in any order, and the existing comment says any field can still be null. The new callbacks must tolerate filterPanel or resolutionManager being missing. The test should drag the strip, switch cameras twice, and check three things on the back camera: the panel's selected tag, FilterCamera.PROP_FILTER, and the preview's EnableFilter and FilterType.